VideoStartActivity does some needless work and has loose typing in its loading code. It reads the cached "videolist" from SharedPreferences twice at startup, and it builds the request parameters as a raw Map. I want it cleaned up with no change in behaviour, so the code is easier to read and the compiler stops warning about unchecked use.

At startup the activity calls SharedPreferencesUtil.getListData("videolist", VideoBean.ListBean.class) into lists. It checks that lists is non-null and not empty, then calls getListData again to fill list. That second call deserializes the same stored data a second time for nothing, so I can assign lists directly. The only difference is that list now holds the same instance that was checked rather than a fresh copy, and nothing else touches lists afterwards. In the paging request, map is a raw Map built from new HashMap<String, String>(). Declaring it Map<String, String> with the diamond operator keeps the puts the same and removes the raw-type warning. In the append branch, a temporary videolist variable is used only once, so I can pass data.getList() straight to list.addAll.

None of this changes control flow. The page++ before the request, the clear-then-replace branch and the maxtime chaining all stay the same. I still want to check whether the HTTP helper expects a raw Map type, but a generic one should be assignable to it. A quick check is enough: the cached list still appears at launch, and paging still appends items.